The touch handling in OverlayTouchListener configures the selection-rectangle window and the screen capture with bare integers: window type 2038/2002, size -2, flags 67368, format -3, gravity 8388659, result code -1, image format 1 and virtual display flags 9. Nobody reviewing this code can tell what the overlay or the capture actually asks the system for without looking each number up, and that makes it risky to change. I want every one of these values written as its named Android constant, with behaviour staying exactly the same.

Today the listener builds a WindowManager.LayoutParams for menuView from raw numbers. It passes -2 for width and height, 2038 or 2002 for the type depending on SDK level, 67368 for flags, -3 for the pixel format, and 8388659 for gravity. Both capture paths call getMediaProjection with -1 and permissionData. They create an ImageReader with format 1 and maxImages 1, and call createVirtualDisplay with flags 9. All of these work. The problem is only that the intent is hidden, so nobody can safely adjust, for example, whether the rectangle is focusable.

Before I replace anything, I check that each number maps to exactly one constant. -2 is WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, which fits the Build.VERSION_CODES.O split. -3 is PixelFormat.TRANSLUCENT. -1 is Activity.RESULT_OK, the code getMediaProjection expects with the permission intent. Format 1 for the reader is PixelFormat.RGBA_8888, the format the platform documents for screen capture into an ImageReader. Flags 9 is VIRTUAL_DISPLAY_FLAG_PUBLIC (1) or VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). Gravity 8388659 is TOP (0x30) or START (0x800003).

The window flags need the most care. 67368 breaks down into FLAG_LAYOUT_INSET_DECOR (65536), FLAG_FULLSCREEN (1024), FLAG_LAYOUT_NO_LIMITS (512), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8). These add up to exactly 67368, so I write them as an `or` chain of those six names. I considered putting the whole value into a single private constant instead. I decided against it because that only moves the magic number elsewhere. The readable form is the flag names themselves, where a reader can see that the rectangle is not focusable and does not block touches outside it.

The same reasoning applies to the two capture blocks. Each one repeats the -1, 1 and 9 values. I change both sites the same way so they cannot drift apart, and I leave their structure alone. The local reader and display in the second block, the Toast messages, and the null checks stay as they are. I also keep the "ScreenShot" name, densityDpi, and the null handler and callback arguments.

The only supporting change is imports: Activity, PixelFormat, DisplayManager and Gravity. TYPE_PHONE is deprecated, but it is chosen only below API 26, which is the branch where the old literal 2002 was already used. Naming it may raise a deprecation warning. It does not change which type runs on any device. I do not add or remove anything, because the goal is zero behaviour change.

For verification, a small unit or instrumentation check can pin down the equivalence. It should confirm the flag chain equals 67368 and the gravity expression equals 8388659. It should check that the two virtual display flags or'd together equal 9, that PixelFormat.RGBA_8888 is 1, that TRANSLUCENT is -3, and that RESULT_OK is -1. Beyond that, a manual run of the long-press path is enough: the rectangle window still appears at the top-start corner and passes touches through, and both capture paths still produce a frame in the reader. If any of those checks fails, a constant has been mismatched.